The chapter catalog screen's presenter and view contract use misleading names. The method that fetches the chapter list is called as if it cancels a task. The view callbacks talk about bookmarks and toasts, yet they show chapters and a retryable error state. The names should match what the code actually does, so the screen is easier to follow and to keep up.

Today the abstract presenter in CatalogContracts declares cancelTask, and the concrete CatalogPresenter implements it. That implementation actually builds params with bookid, requests the full chapter list, saves it through CatalogCache.saveCatalogs when the code is 1, and then calls view.showBookmarks. On a bad code it calls view.showToast(msg), and on a network error it calls showToast with a fixed message. In CatalogActivity, showToast does not show a toast at all. It sets an error-retry layout, and the retry calls cancelTask again. The contract's Javadoc also says 书签合约 (bookmark contract). None of these names describe the behaviour, so I rename them to loadCatalog, showChapters and showLoadError.

This is a pure rename, and the control flow stays the same. The cache is still written only on code 1, before the view is notified. Every caller has to change with it: the presenter, the contract and its Javadoc, and the two loadCatalog calls in CatalogActivity, one in initListeners and one in the retry handler. The comment that mentions showBookmarks needs updating too. I'll also join the split startActivity line in the activity while I'm there. I should search the project for any other implementers or callers of these methods. Tests should only need to confirm that success still fills the adapter and that failure still shows the retry state.